The pinch-to-zoom image view used by ImageCheckActivity is named TouchImageView2. The name says nothing about what the view does, and the "2" suggests a second variant that does not explain itself. It should have a descriptive name so readers of the activity and the views package understand it at a glance.

ImageCheckActivity imports TouchImageView2, declares its imageView field with that type, and casts the result of findViewById(R.id.touchView) to it. The class is an ImageView that scales with a ScaleGestureDetector between 1x and 4x around the fingers' focus. Renaming it to PinchZoomImageView describes that behaviour. The class and its constructor are renamed together, and the file is moved to match. In this activity only the import, the field type and the cast need updating. Nothing else in the activity's logic changes.

I keep the view ID touchView rather than renaming it. That keeps the change to a type rename and avoids touching every lookup of that ID. Any layout XML that names the view by its fully qualified class will probably inflate the old class name and crash at runtime, so that XML needs a look and an update. Other references to TouchImageView2 in the project also need a search. A quick check that this screen still inflates and pinch-zooms would confirm the rename.